Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are the connect and disconnect wrappers in RalvazaBluetooth and many small helpers in DBManager, DateUtil, Tools and MonitorUtil. This adds noise and trips static-analysis warnings. The aim is to return the expression directly with no change in behaviour, so the code is easier to read and lint stays clean.

In RalvazaBluetooth, both BleBluthtoothConnectStart overloads store the int from mBleBluetoothTool.startScan2(name, period, connectCallback) in a local named state and then return it. The two disconnect paths do the same with cancelConnection(). One is the plain BleBluthtoothDisConnect; the other first resets CgmBluetooth.retryCount, starting and connectMode. The local adds nothing. Returning the call directly keeps the evaluation order: the resets and the lastConnectedDevice check still run before the call, and the call is still the last thing the method does. I leave the surrounding logic alone, including the check in the mode overload, which tests device.getName() but then reads lastConnectedDevice.getName(). Fixing that is outside this cleanup.

The same pattern shows up in the sibling helpers in DBManager, DateUtil, Tools and MonitorUtil. I apply the same inline-return rewrite there so the codebase is consistent. In Tools.getHMTime, the extra toString() on a String result and the unused empty-string initialiser can go too. The rewrite changes no behaviour, so existing callers need no changes. A test only needs to confirm that the return values match before and after, such as the int state from startScan2 and cancelConnection.